Handlers across the app still branch on bare numeric message codes. The profile-fill action in the registration screen's handler, for example, checks arg1 against 420840. A reader cannot tell what these codes mean, and a sender and receiver can easily drift apart. Each code should have one shared, named definition.

Today the registration screen's `handler` looks at `msg.arg1`. For 3500 it calls `finish()`. For 420840 it treats `msg.obj` as a `HashMap<String, String>` and fills fields such as `dob` from it. The comment above the checks repeats the raw number. Whatever sends the profile data has to use that same literal, and nothing ties the two together. The same pattern shows up elsewhere. 3001 is used both for the login task's result and for the Facebook login handlers, so one number carries two unrelated meanings.

Here I compare against `SmileUtils.GET_PROFILE_DATA` and update the comment to name it. That only keeps behaviour if the constant still holds 420840, or if every sender switches to the constant at the same time. I probably need to find the sender of the profile data and change it too. 3500 and 6758 stay literal for now. A test should post a message with arg1 set to `GET_PROFILE_DATA` and a HashMap in obj, then check that `dob` is filled from it.